Alarms and event subscriptions build their list of actions to run in two separate places, with the same copied logic: an audit action first, then one action per configured entry, skipping unknown action types with a warning. These copies can drift apart. Both should get their actions from one shared place, so a fix or a new rule applies to alarms and subscriptions alike.

Today the callable in AlarmBase$2 builds the list itself. It creates an AuditAction with new and wires it through AnnotationBeanConfigurerAspect.aspectOf().configureBean, because @Configurable does not do that for it here. It then walks task.base.self.getActions(), looks up each type's factory from the manager, warns and skips when none exists, and runs AlarmBase$2$1 on each action. EventSubscriptionBase repeats the same steps to build the list, and only the owner text in the warning differs, but it runs the actions in its own loop rather than through AlarmBase$2$1. I am moving this into the alarm manager as createActions, which takes the action list and an owner string such as "alarm[uuid:...]", so each caller only says who owns the actions.

On the alarm side I pass param.alarm.getActions(), which is probably the inventory view, not the VO list from self. I need to check that param.alarm is set before this point and that its action entries carry the same type and uuid. The warning text should probably still read "of alarm[uuid:...]" once the helper formats the owner in. The imports for ArrayList, List, AuditAction and the configurer aspect are no longer used here. A test should check three things: the audit action comes first and is configured, a missing factory only logs and skips that one entry, and the remaining actions keep their configured order for both alarms and subscriptions.